The BillTabActivity test that opens customer "c2" with no phone checks the placeholder's text colour against a hard-coded ARGB literal. This breaks whenever the colour resource changes. The assertion should follow the project's named grey colour, so that routine theme or resource cleanup doesn't make the test fail falsely.

Right now noPhoneRefreshDeleteUnknown expects "暂无电话 " followed by 0xFFBBBBBB, then compares that with the text of tv_phone_num and its getCurrentTextColor(). That literal duplicates a value that really belongs to a colour resource. Other files are being tidied in the same pass, for example dropping redundant casts on findViewById. If the placeholder colour is now set from, or checked against, R.color.GrayLight2, and that resource isn't exactly 0xFFBBBBBB, the test fails even though the behaviour is correct. Even if the values match today, the literal will drift later.

I'll resolve the expected value with a.getColor(R.color.GrayLight2), so the test follows whatever the resource defines. I'll keep the "text plus colour" string comparison so one assertion still pins down both the placeholder text and its colour. a.getColor needs API 23 or higher. That's probably fine under the Robolectric configuration, but it needs a check. The rest of the test, covering the refresh and the rename to 王五, stays the same.